The saved-records list groups rows by count, four at a time in table order, instead of by round. A round with a different number of players shifts every later round into the wrong group, and rows left over after the last full group of four are never returned. Each returned group should hold exactly the records of one round, whatever their number, and no stored record should be lost.

Today queryAll in DBManager walks the runbeardrecord table in order, adds each row to a sublist and closes the group when its counter reaches a multiple of four. It never looks at bureauid, so a round saved with three players takes the first row of the next round. Whatever stays in the last partial sublist is never added to the result, so ten rows come back as two groups. That count is an assumption about player numbers, not a fact about the data. The row already carries its round in bureauid, and the per-row selectMode call already uses it. So I'll start a new group whenever a row's bureauid differs from that of the first record in the current sublist, and add the pending sublist once the loop ends so the last round is kept. I'll also close the cursor after the loop.

Edge cases: an empty table has to give an empty list, not one empty group, so the final add only happens when the sublist is not empty. Grouping relies on each round's rows sitting next to each other in table order. I'll compare with !=, which is only right if getBureauid returns a primitive. That is probably so, but I'll check. ScoreAdapter still reads indexes 0 to 3 of each group unconditionally, so it needs a look for groups smaller than four. A test should store a three-record round and then a four-record round, and check that two groups come back with three records in the first.